The Canvas class in this game carries dead code that compiler and IDE warnings flag. There is an unused local in reset(), an unused game action lookup in keyReleased, a redundant width variable in the number-drawing routine, and a pointless "(0)/1" in font loading. The warnings should be cleared without changing any behaviour, so that real problems stand out.

This is warning cleanup, so nothing may behave differently. In reset(), s is computed from TX/3 and never read, so the declaration goes. keyReleased calls getGameAction(keyCode) only to store a result it never uses. I drop the call and leave the method body empty, because getGameAction should be a pure lookup with no side effects. In the number-drawing method, dw exists only to be copied into dx. Assigning the font width straight to dx gives the same starting value, as long as the loop does not read dw later, which I still need to confirm. In the font strip loop, the y argument "(0)/1" is just 0.

The other file's redundant float casts in screen2worldX and screen2worldY belong to the same cleanup. The division is float by whatever type TX and TY are. If they are ints, Java promotes the result to float, so removing the cast changes nothing; if they are double, the cast is required, so I check their types first. There is nothing to test beyond a compile with fewer warnings and a quick look that digits and font glyphs render as before.